The age-check callback that shows the "适龄提示" dialog still refers to the old SDK classes. These are the content response and item types, the old HTTP helper's Gson instance, the old state singleton, and the old dialog listener interface. The rest of the SDK has moved to the reorganized packages and names, so this callback is now out of step with its neighbours and probably no longer builds. It needs to follow the same class layout. It should still parse the content list and pick the "login_before_minor_policy" entry case-insensitively. It should still store that text as the channel and show the dialog exactly as before.

Today `onResult` does two parses. It decodes the JSON into `ContentResponse` through `HttpRequestHelper.gson`, then reads its `getContent()` string as a JSON array. It walks each element into a `ContentItem` until one whose site equals "login_before_minor_policy" ignoring case, and keeps that item's content as `channel`. If the channel is empty it returns early. Otherwise it saves the channel via `SdkState.getInstance().setChannel` and opens a `CustomDialog` using a `ButtonListener`. The sibling code in the activity proxy, the poller and the rebate view model has already switched to `RequestManager`, `sdk.util.OrderManager`, `CustomDialog.DialogListener` and the `okxx.sdkcontent` package. This file still points at the retired names.

The fix is a straight rename with no logic change. I swap to `SdkContentResult` and `SdkContentInnerData` from `okxx.sdkcontent`, use `RequestManager.gson`, and store the channel on `OrderManager.getInstance()`. The anonymous listener becomes `CustomDialog.DialogListener`. I could add adapter shims with the old names. That would leave two vocabularies in the codebase, and the other callers have clearly committed to the new one, so I won't. I still need to confirm a few things: that `SdkContentResult.getContent()` and `SdkContentInnerData.getSite()/getContent()` exist with the same meaning, that `OrderManager` really exposes `setChannel`, and that `DialogListener` declares `onCancel(View)` and whatever confirm method the dialog body overrides.

The edge cases stay as they are. A content field that isn't a JSON array still throws from `getAsJsonArray`, and an empty channel still skips the dialog. A test should feed a content array with a mixed-case "Login_Before_Minor_Policy" entry. It should check that the channel lands on `OrderManager` and that cancelling runs the stored runnable.